Several custom views carry explicit float casts on expressions that are already float. In the bargraph view, the reference-line positions used to draw the target are wrapped in casts that do nothing. The same kind of cast shows up in the posture and body-protocol views. These casts clutter the drawing and hit-test code, trigger unnecessary-cast warnings, and make it harder to see which values really change type. The cleanup should remove them while keeping every computed coordinate, and so every drawn or touch-tested position, exactly as it is now.

In `BargraphViewEx`, both drawing branches compute `fYRefTop`, `fYRefTopScale` and `fYRefBottomScale` from `fYRef`, the target bitmap's height and `lfScalePrecision`. Each result is wrapped in `(float)`. The height is divided by the float literal `2f` or `2.0f`, so that part is already float. `fYRef` goes straight into `canvas.scale(1.0f, lfScalePrecision, 0.0f, fYRef)`, so it and `lfScalePrecision` are probably float as well. That makes the outer cast a no-op, and I can drop it without changing any value. In the other views, `event.getX()` already returns float, and the casts on the origin points and `mRatioX` look just as redundant.

I am only removing casts and leaving everything else alone. I won't rework the centring arithmetic or merge the two nearly identical branches, even though the duplication is obvious. Folding the branches together would risk changing what gets drawn, and this task promises no behaviour change. For the same reason I am leaving the `(float)` on the int `getWidth()`/`getHeight()` results in `ProtocoleCorpsView`. Those are harmless and arguably document the int-to-float step.

The one real risk is an operand that is actually double. Then the cast is a narrowing, and removing it breaks the build instead of being cosmetic. I need to confirm the declared types of `fYRef`, `lfScalePrecision`, `mRatioX`/`mRatioY` and the origin fields before trusting each removal. Compiling cleanly proves this. Beyond that, a test should show that the target and marker positions, and the touch hit areas, come out identical for the same inputs.